The preference lookup in UserSession (getUserPreference) now returns a different type than before. WorkorderPanel, and several other panels that restore saved filters, still declare the old UserPreference type, so they no longer line up with what the lookup returns. The work order filters should again restore the saved date range, status, priority, building and unit, with no change in behaviour.

When WorkorderPanel restores its filters, it first detaches filterListener from the combos. It then reads five saved preferences through UserSession.getUserPreference, one for each of date range, status type, priority type, building and unit. Each result goes into a UserPreference local and is applied only when it is not null. parseStatusIndex also takes a UserPreference. It reads getValue() and accepts either an index such as "3" or a status name such as "Started", which statusIndexOf maps to the same index. Since the lookup now returns Link, these declarations have to follow it. Casting back to UserPreference or wrapping the result in an adapter would only hide the mismatch, so I'll simply retype the five locals and the parseStatusIndex parameter as Link.

This only works if Link offers the same getCategory() and getValue() accessors this code calls, and I still need to confirm that. ReportDefinition, LandlordBrowsePanel and CheckPanel get the same retyping. I should also search for any other caller of getUserPreference, or any other place that still names UserPreference. The null checks stay as they are, so a missing preference still leaves the combo untouched. A test should restore each filter from a stored preference. It should check that both "3" and "Started" yield status index 3, and that an absent preference keeps the current selection.